The generated JSON adapter for Instance.Thumbnail.Versions, like its sibling Instance adapters, does not build against the actual Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages with unclear names (t5, Y1, v5), takes its empty annotation set from a class called P5.v_2, and builds toString through text.TextBuilder. It should use the real Moshi and Kotlin types and declare the IOException its writer can raise, so the entity adapters compile and behave as ordinary Moshi adapters.

Right now Instance_Thumbnail_VersionsJsonAdapter extends t5.JsonAdapter, builds its options from Y1.Options.of("@1x", "@2x"), and asks Moshi for the string adapter with v_2.X as the annotation set. toJson calls beginObject and name("@1x") on the writer but declares no checked exception. toString hands the literal "GeneratedJsonAdapter(Instance.Thumbnail.Versions)" and the length 49 to TextBuilder.build. Once these types resolve to com.squareup.moshi, the JsonWriter calls throw IOException. Without a throws clause the override will not compile, so the package rename and the throws clause have to go together.

I am pointing the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi) and com.squareup.moshi.internal.Util. The annotation argument becomes kotlin.collections.EmptySet.INSTANCE, since v_2.X is used as an empty annotation set. I could write a local empty-set constant instead, but EmptySet.INSTANCE is the value Moshi's generated code normally passes. toString switches to util.MathUtils.sanitize with the same literal and 49. I still need to check that sanitize returns the string unchanged for this input, because the old helper's exact behaviour is unclear. The Constructor field and the helper that rethrows reflection exceptions stay as they are.

This is not a change to one file. Instance_Rule, Instance_Configuration_Urls, Instance_Registrations and Instance_Usage_Users get the same treatment, and some of them also need throws IOException on fromJson. Further adapters probably need it too, so I will search the package for any leftover t5, Y1, v5, P5 or TextBuilder imports. A test should round-trip a Versions value through both "@1x" and "@2x" and check that toString still gives "GeneratedJsonAdapter(Instance.Thumbnail.Versions)". It should also cover the null check message in toJson.